The battery widgets reach for several overlapping helper classes to do the same two jobs: reading the current battery broadcast and turning a drawable into a bitmap. The cell battery widget also writes the colour passed to `setTextColor` into its theme field instead of its text colour. I want one shared way to read the battery state, standard drawable-to-bitmap conversion, and text colour stored where it belongs.

Today `CellBatteryWidget.onUpdate` gets the sticky `ACTION_BATTERY_CHANGED` intent through `ReceiverUtils.registerReceiverFiltered`. The capsule widgets do the same through that class or `ViewUtils`. The fill image is rendered with `DrawableUtils.toBitmap(clip, 0, 0, 7)`, whose extra arguments are unclear. I'll add one small final helper with the same `registerReceiverFiltered(action, context, receiver, flags)` signature, so call sites only change the class name. It delegates to `ContextCompat.registerReceiver`, and with a null receiver it just returns the last sticky intent or null. I'll point Cell1, Capsule, Capsule2 and Capsule3 at it too. For the bitmap I'll use androidx `clip.toBitmap()`. That relies on the clip drawable reporting a positive intrinsic size, which I still need to check. The `clip.level` mapping stays as it is.

`setTextColor` currently assigns `widgetTheme = color`. That is probably a mistake, because it overwrites the theme with a colour value. It should set `textColor`. The comment above the context check still talks about `widgetTheme` and needs a look. A test should pin down that `setTextColor` leaves `widgetTheme` unchanged. It should also check that a null sticky intent is handled and that the fill bitmap has the drawable's intrinsic dimensions.